The auto-reload payment preference screen still refers to its fragment host, fragment manager and pager listener registration through short, unclear names (types from a u1.n.c package and a bare b(...) call on the ViewPager). That makes the code hard to read and tied to something other than the public AndroidX API. It should use the standard AndroidX names with no change in behavior.

Right now the activity imports c and o from u1.n.c. It uses c as the host type in the flow's handleResult and o as the fragment manager that PaymentOptionsPagerAdapter passes to its super constructor. It registers AutoReloadPageChangeListener through mViewPager.b(...) before populatePager runs. From how they are used, c is probably FragmentActivity, o is FragmentManager, and b is addOnPageChangeListener. Sibling screens are getting the same treatment: LevelUpCodeActivityB now uses findFragmentByTag, dismiss and FragmentPagerAdapter, and the ReferAFriend fragments now use LoaderManager and Loader. So I map each name to its AndroidX counterpart and don't add wrappers or aliases.

The ordering has to stay as it is. The listener must still be registered before populatePager so the buttons track page changes. The adapter's super call and the isAutoReloadEnabled lookup are unchanged. Because handleResult overrides a parent method, its parameter type has to match the flow base class exactly. That base class needs a look to confirm it declares FragmentActivity, and the adapter's superclass needs a look to confirm it takes a FragmentManager. A test should check that a page swipe reaches AutoReloadPageChangeListener and that handleResult still runs with the activity as host.